Some recycler items still rely on catch-all helpers that don't describe what they do. The news content item formats its publish time through a price formatter, and it builds analytics calls from tracking enums that the rest of the app is moving away from. We want the publish time shown as a relative time, produced by the date/time utilities. We also want the photo-tap analytics to use the GA action group and action name enums that other items use. The aim is consistent code and consistent tag names across screens.

Right now NewsContentItem sets viewHolder.time by passing mNewsModel.publishTime to PriceFormatter.format. A price formatter is the wrong place for time formatting, and the name hides what the text will be. The project's date helper, DateTimeUtils, has a getRelativeTimeSpan that fits a news timestamp. Other items are being moved off PriceFormatter to date-specific helpers as well, so I'll call getRelativeTimeSpan with publishTime as before. I should check that it accepts the same type as publishTime, and how it handles a missing or zero value. The old formatter's null behaviour may differ, and a news entry with no publish time shouldn't crash or show nonsense.

The photo tap handler resets selectedModel.poi to a new PoiModel. It then calls AnalyticsTracker.trackScreen with TrackingCategory.SR2related and TrackingAction.POIPHOTODETAIL, and passes the same pair to ImageScaleActivity.initGATag. Sibling files are switching to GAActionGroupEnum and GAActionNameEnum with getGaTagName(), so I'll do the same here to keep one source of truth for tag strings. I'll also use trackScreenWithIndex rather than trackScreen. I need to confirm it takes the same arguments, context, group and a combined action/label string, and that the indexed variant is what this screen event should report. The label text, with POIID, CityID, PhotoID and "Sr:Activity", stays exactly as it is. The poi reset and the null guard on selectedModel are left alone.

A test should pin two things. First, that a known publishTime produces the relative-time string from DateTimeUtils. Second, that tapping a photo sends SR2related/POIPHOTODETAIL with exactly the same label string as before. The key check is that the getGaTagName() values match the old getValue() strings, so dashboards don't break.